When a serialized notification contains an element index the decoder doesn't recognize, the error it throws has an unclear type that callers can't catch or identify. It should be the standard kotlinx serialization unknown-field exception, consistent with every other generated deserializer in the project.

Right now the WaNotification deserializer loops on composite.u(desc) until it gets -1 and fills a bit in `seen` for each known index up to 12. In the default branch it throws `d_2(index)`, imported from gc. That name says nothing about what it is. Code that catches serialization failures has to know that odd class. The comment above the loop names it too. The fix is to throw kotlinx.serialization's UnknownFieldException with the same index. That keeps the message and the abort-before-construction behaviour and just makes the type one callers can recognise. I also need to update the comment so it names the new type.

The same swap is needed in every sibling deserializer that throws `d_2`: AutoBag, the finance classes, OpnameRow, TicketSummary and the others. It should be done everywhere, or handling stays split. Once nothing references gc.d_2 any more, it probably needs a look to see whether it can go. A test should decode a payload that yields an index outside 0 to 12. It should assert UnknownFieldException carrying that index, and that no WaNotification is constructed.